When the feedback dialog closes, the reset of the feedback form fails. It still uses old binding field names, such as contentInput, contactInput, addImageView and imageTipView, and the old fragment field imageAdapter. The form should clear again as it should, so the next feedback starts blank.

In the dismiss branch that resets the feedback form, the listener empties two text inputs and clears the image adapter's items. It then calls notifyDataSetChanged and makes the add-image button and its tip visible again. It does this through names that no longer match the binding. The feedback binding now exposes feedbackDetailDescEdit, feedbackDetailContact, feedbackDetailAddImage and feedbackDetailAddImageIcon, and the test for TextLimitWatcher already builds the binding with those fields. The fragment field is probably now called adapter, which matches the "adapter" string already passed to throwUninitializedPropertyAccessException.

I am only renaming the references. The behaviour stays the same: both inputs are set to an empty string, items are cleared, the null guards on the adapter remain, and both views get visibility 0. I still need to check that the fragment really declares adapter, and that the other dismiss cases agree with the renamed bindings. A test should open the form, type into both fields, add an item, then dismiss. It should check that both fields are empty, the adapter is empty, and the add-image views are visible.